The second-number manager's entry point and its listener methods have names that say nothing about what they do. Today a screen model subscribes with calls like PelbeRio and unsubscribes with PelveRia, and nothing in those names shows which result stream each belongs to or which call undoes which. Pairs that differ by a letter or two are easy to mix up. The manager, its singleton accessor, the buy call and the add/remove listener methods should get descriptive names. Every caller should use them, so that matching subscribe and unsubscribe calls can be read and checked at a glance.

Right now this view model's constructor calls super(application), after which the field initializers run. It then registers five listener fields with AtsSensingNanoseconds_2.AddedArbiterRecording(): beanListener, responseBeanListener, otherBeanListener, thirdBeanListener and renewalPriceListener, via PelbeRio, RollRadialAllowable, AdobeHeaderDistribute, InsetLabeledResolved and EasyMutableBaseball. The cleanup method hands the same five fields back through PelveRia, DalveNor, TwoSitingHyphenation, NibLightenTablespoons and GaspObjectVariance. Correctness depends on each remove call matching its add call. With these names, the only way to check that is to open the manager and compare signatures.

The manager's own bodies show what each method really does. AdobeHeaderDistribute appends to buyResultListeners and TwoSitingHyphenation removes from it. PelbeRio and PelveRia work on secondNumberListListeners. BrinoRix builds a BuySecNumRequest from a phone number and a cycle. So I'm renaming the class to SecondNumberManager and the accessor to getInstance. The listener methods become add/remove pairs named for their stream: region, available number list, buy result, second-number info and renewal price. BrinoRix becomes buySecondNumber. I'm considering thin aliases that delegate to the old methods, which would let callers move over gradually. I'm choosing not to, because keeping both sets of names means the opaque ones stay callable and the mismatch risk stays too. A straight rename that touches every call site is simpler, and the compiler will catch any call site I miss.

Pairing matters more than it looks. The manager notes that adding the same listener twice delivers each result twice, and each remove drops only one copy. A mismatched or missing remove would leave a stale listener on the singleton after the view model is gone. The rename doesn't change any of that behaviour. The five fields stay the same instances, in the same order, passed to the same underlying lists. The comment above the cleanup calls still describes the pairing in terms of AdobeHeaderDistribute, TwoSitingHyphenation and so on, so it probably needs a look once the new names are in.

Other callers have to move together with this file. The sibling view model, which becomes SecondNumberViewModel, registers and unregisters its own five observers through the same methods. Its class comment mentions AddedArbiterRecording(), so that wording needs revisiting as well. SecondNumberPurchaseTest fetches the singleton, adds a list listener and a buy listener, and calls BrinoRix. Any other caller of the manager still needs to be found and updated.

A test should confirm that the purchase flow still works through the new names. Loading numbers for "US" should deliver a list through the available-number-list listener. Buying with too few credits should still produce a buy answer with no number sold. I'd also like a check that constructing and then clearing a view model leaves every listener list on the manager the size it was before. That is exactly the pairing the new names are meant to make obvious.